On the first visit to Settings, the hint screen opens on top. Once the user closes it and returns, the add-city button does nothing. Adding a city should always open the country picker and close Settings, whether or not the hint was shown first.

Today the click handler on sehirler_add_btn is attached only in the else branch of the loadHintState() check. When the hint state is not 1, this Settings instance starts AyarlarHint. After the user dismisses the hint and comes back, the same instance is still running, and its add-city button never got a listener. So the button is dead for the whole first visit.

I could wire the button from the hint screen's close path, or re-check the state in onResume. Both are more fragile than just attaching the listener unconditionally. Starting the hint doesn't conflict with having the button ready, so the fix is to move the handler out of the else so it is set in both cases. Its behaviour stays as it is: start UlkeSec, then finish Settings. The test should cover the first visit. It should check that the hint starts, close it via quit_btn, click the add button, and assert that UlkeSec is the next started activity and that Settings is finishing.